Several places in the Android fragments and views use cryptic one- or three-letter local variable names such as `rlp`, `w`, `c`, `s` and `v`. These make the layout, inset and drawing code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly as it is.

In `DiscoverFragment`, the block that restyles the map's location button casts `locationButton.layoutParams` to `RelativeLayout.LayoutParams` and stores it in `rlp`. It then clears `ALIGN_PARENT_TOP` by passing 0, adds `ALIGN_PARENT_BOTTOM`, and sets only the right and bottom margins from `medium_margin`. The logic is fine. The name `rlp` just doesn't say what it holds. I'll rename it to `buttonLayoutParams` at its declaration and at all three uses. The cast, the rules, the margin values and the existing comments stay as they are.

The same cleanup applies in the other files. In `BaseFragment`, `w` becomes `window`. In `PinEditText`, `c` becomes `canvas`. In `LocationFragment`, `s` becomes `systemBars`. In `ProfileDataFragment`, `v` becomes `view`. For `view` and `window` I should check that the new local doesn't shadow a member in a confusing way. In `onCreateView` it shadows the fragment's `view` property, but nothing inside that function relies on the property, so that's acceptable. Nothing here changes behaviour, so no new test is needed. A build plus existing UI checks are enough.